The preference readers in PreferencesHelper carry numeric suffixes: getString2, getInt2 and getBoolean2 take a string resource id for the key, while getString3, getInt3 and getBoolean3 take the key text itself. The names say nothing about what the digit means. Callers have to remember the convention or read a comment to know which form to use. I want each reader to go by its plain name, getString, getInt and getBoolean, so the argument type alone tells which form applies. Every existing caller should keep reading the same value.

Today each of the three types has two readers. The int-keyed one resolves the key through context.getString(pPreferenceKey) before reading the default shared preferences. The String-keyed one passes pKey straight through. The only hint at the 2/3 convention is a Javadoc comment. Both forms differ in their first parameter's type, int versus String, so Java overloading can tell them apart. I can give each pair a single name with no ambiguity. The int/String first parameter is enough on its own to select the right method, and the default-value parameter type matches the return type anyway.

I plan to rename in place and keep the bodies untouched, including the note that a value stored with a different type makes getInt throw ClassCastException. I also want to rewrite the comment so it describes the overloads by parameter type instead of by suffix. The old names could stay as deprecated delegates, but they would keep the confusing convention alive. Since every caller lives in the project, I'd rather update them all at once.

Every call site must move to the new names. That includes AppAdapter, with its edit-animation, badge and calendar reads, and MainActivity, with its first-launch and infinite-scroll flags. New code such as the badge helper that reads "badge_" + package counts should use the String overload. One point needs care. A call that passes a string literal or a computed key has to land on the String overload, and a call that passes an R.string id has to land on the int one. If any caller was passing an int-typed value that is not a resource id, its behaviour should be checked. A test should pin down that getInt(R.string.x, d) and getInt(getString(R.string.x), d) return the same stored value, and likewise for boolean and string.